GameCanvas carries several pairs of methods that do the same thing under different names. setGrid only forwards to setBoardSize. setSpacing and setOrigin both set the visible window of rows and columns. setOptions and setFlags both set the frame flag. The field that counts filled slots is called focusIndex, but it has nothing to do with focus. Callers pick names at random, and reading the code is confusing. I want one clear, accurately named method for each job, with every caller moved over to it.

Right now setGrid calls setBoardSize, and setSpacing calls setOrigin, which sets windowRows and windowCols. setOptions calls setFlags, which stores only the frame flag. The names don't match what these methods do. setOrigin and setSpacing set the size of the visible window, not a position or a gap. The field focusIndex is really the number of items addItem has placed. addItem uses it to pick the row and column, and setBoardSize resets it to 0. A maintainer reading "focus" would look for selection logic that isn't there.

I'll keep setBoardSize as the only grid-size method. I'll merge the window setter into one method named setVisibleSize, which matches the existing Javadoc about the window of visible rows and columns. setOptions stays as the one flag setter, because it is the name Solitaire uses. The field becomes itemCount. Behaviour stays the same: the bounds check against rows * columns, and the row-by-row placement, do not change.

Subclasses and callers touch these names directly. SolitaireCanvas and KnightBoard reset focusIndex and call setOrigin or setFlags. Menu.setMargin forwards to setOrigin. HorseCourse calls setFlags. Solitaire calls setGrid and setSpacing. All of them have to switch to the surviving names in the same change, or the build breaks. Other users of the removed names still need a search across the project. A test should build a canvas, set the board size and visible size, and add items. It should check that items land at the expected row and column, and that a call past capacity is ignored.